The accessory VTO applier entry points need to use the same reactive and tracking types as the rest of the necklace code. The base necklace applier and its camera and photo subclasses now work with plain RxJava disposables and schedulers and the `TryoutEvent.TryoutPage` render setting. The static factory and the necklace functionality event, however, still rely on the older in-house wrappers and older tracking imports. Applier creation should build on a background I/O thread and report success or failure to the caller's callback on the main thread. Enabling the necklace should still send the necklace functionality event.

Today the factory wraps the creation in `Reactive.SingleTask.fromCallable(AccessoryCreateApplierCallable.create(...))`. It subscribes on `WorkerSchedulers.IoScheduler`, maps through `AccessoryApplierMapper`, observes on `AndroidRx.MainThreadScheduler`, and hands the result to an `Observers.CallbackObserver` built from a success consumer and a failure consumer. `enableNecklaceFunctionality` sends a `CreateFunctionalityEvent` with `Functionality2.NECKLACE`, imported from `FunctionalityTracking`. `TryoutPage` also comes from `TrackingEvents`. None of this matches the types the base necklace applier now declares: `CompositeDisposable`, `Scheduler` and `TryoutEvent.TryoutPage`.

I'll express the pipeline directly with the bundled RxJava. It becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `doOnSuccess` with the reset consumer, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(onSuccess, onFailure)`. The two consumers become separate RxJava consumers wrapping `createCallback`. The failure consumer is named `CreateFailureConsumer3`, and it is unclear why it carries that suffix. I'll use `doOnSuccess` with a reset consumer instead of a `map` step, probably because that step is a side effect on the built applier rather than a transformation. It stays on the I/O thread before the hop to the main thread, so the callback sees the applier only after the reset. The event becomes `CreateFunctionalityEvent.Functionality.NECKLACE`, imported from `velvatra.tracking`, and `TryoutPage` comes from `app.makeup.params.TryoutEvent`.

A thin adapter around the old wrappers would keep two reactive stacks alive side by side. Using RxJava directly keeps this class consistent with `BaseNecklaceApplier`, `AccessoryCamTask` and `PhotoAccessoryTask`, whose constructors now take `CompositeDisposable` and `TryoutEvent.TryoutPage`. The null checks on `accessoryApplierTarget` and `createCallback` stay as they are. The `Disposable` returned from `subscribe` is not kept, so the creation cannot be cancelled from outside. I still need to check that `AccessoryApplyCallable`, the reset consumer and both callback consumers exist with signatures matching these RxJava types. I also need to check that the new tracking event class exposes a `Functionality` enum with `NECKLACE`.

A test should pin down three things. A successful creation invokes `createCallback`'s success path on the main thread, with an applier that has already gone through the reset step. A throwing callable ends up in the failure path. `enableNecklaceFunctionality` sends the event with the necklace functionality.